Several places in the checkout screen read the `AppContainer` singleton into a local variable that nothing ever uses, while the real calls go through static accessors such as `AppContainer.config()`. The dead locals clutter the code and raise unused-variable warnings. They should go, with behaviour left exactly as it is.

In the payment-methods block and again before the "promo_codes" check, the code assigns `AppContainer.INSTANCE` to `jVar` and `jVar2`, and neither is read again. Both following calls use the static `AppContainer.config()`, so the locals are leftover noise. The same pattern shows up across the codebase. The other checkout files, `FeatureGate`, `SplashAdCheck`, `OrderEventCollector` and others have the same dead `AppContainer.INSTANCE` locals, and in a couple of places `NotificationSoundLogger.INSTANCE` or `LocationStore.INSTANCE` locals. These go in the same sweep so the cleanup stays consistent.

One concern is whether reading `INSTANCE` has a side effect. It could force class initialization earlier than it would otherwise happen. Except for the `NotificationSoundLogger` local, the very next statement uses a static on the same class, though, which initializes it anyway, so the order of initialization does not change. I keep the static calls and the composer group keys as they are. The only check needed is that the code compiles and the checkout screen still shows the filtered payment methods and the promo field when the flag is on.